The logging helper in app.core is called Logger4, an unclear name that says nothing about what sets it apart. Every caller across the app, in both Java and Kotlin, should use one plainly named Logger class. Log output and the debug flag must keep working as they do now.

This activity imports app.core.Logger4 and uses it once. When the "kids_id" extra is missing, it logs "mKidsId is null" under the "MSGSettingActivity" tag and then finishes. The same class is called from many places with a wide mix of methods: d, i, w, e, info, warn, error, log, logError, exception, errorWithCause. Its static debugEnabled field is both written, in DebugFlags.initLogFlags, and read, in HealthFeatures.isVerbose. The numeric suffix is probably a leftover with no meaning, and it makes the class hard to find. I want it called Logger.

The cleanest fix is a straight rename of the class, with every import and call site moved over in the same step. I don't want an alias or a thin Logger wrapper over Logger4, because that leaves two names for one thing. Calls, tags and messages stay exactly as they are, so behaviour doesn't change. The riskiest spots are the Kotlin files and the code that touches debugEnabled. After the rename, a project-wide search should find no Logger4 left, and a build should confirm that every call site still resolves. No new tests are needed.